MessageBox.mode does not hold a mode. It holds half the logo's height, and the game-flow code uses it to size the strip at the bottom of the screen. The misleading name makes that drawing code hard to follow. Give the field a name that says what it holds, with no change in behaviour.

GameAssets sets MessageBox.mode to half of logoImage's height once the logo loads. The comment there says a 40-pixel logo gives 20. In GameFlow, two branches pass that value to RectBatch.addRect: once for the y offset from GameTimer.screenHeight, and once as the rectangle's height. So the rectangle is a bar exactly that tall, flush with the bottom edge and as wide as the screen. The name "mode" hides all of this. It reads like a state switch, so the arithmetic looks odd.

I'm renaming the field to halfBoxHeight. I'm leaving its type, its initial value of 0 and the shift that assigns it as they are. The declaration in MessageBox, the assignment in GameAssets and both addRect calls must all change together, or the build breaks. I still need to search the rest of the project for other reads of MessageBox.mode. This is a pure rename, so the drawn rectangle should stay pixel-identical; an existing rendering check, if there is one, should keep passing unchanged.